Several private helpers in the B300i main control page have parameter names that say nothing about what the parameter holds. There are click callbacks named `function`, an icon file name called `s`, and an image view and an image attribute block both called `it`, which in Kotlin reads like an implicit lambda parameter. This makes the button and tab-bar code harder to read and review. Give these parameters names that describe their role, and apply the same treatment to similar helpers in sibling pages and dialogs. Nothing about behaviour, layout, icons or click handling may change.

In B300iMainControlPage, the button builder that takes `marginLeft`, `expandedWidth` and `scale` also takes a trailing lambda named `function`, which it calls inside `click`. `bSeriesCircleButton(s, function)` does the same with its callback. It also uses `s` in five places: to decide whether the view gets the 25 wdp border radius and overflow clipping, to pick the dark variant in the `when` mapping, as the fallback when no dark variant exists, as the image name by day, and to decide whether `addMaskView()` is appended. `tabBarImage` and `tabBarImageAttr` call their ImageView and ImageAttr parameters `it`. Inside the `attr { ... }` lambda that mixes with the receiver `this`, and readers can easily take it for a lambda's implicit parameter.

The need is readability, not a defect. `s` hides the fact that the code compares this value with file names such as "side_light.png" and "nav_back.png". `function` hides that it is the click action. So I'll rename `s` to `iconName`, `function` to `onClick`, and the two `it` parameters to `image` and `attr`. The comments there already speak of names and dark variants, so `iconName` fits them.

I could go further and change the callback type, add a typealias, or replace the string comparisons with an enum of icons. That would widen the change and touch every call site's logic. A pure rename keeps the risk close to zero. The callers pass these lambdas positionally or as trailing lambdas, so probably none need editing. I still want to search for any named-argument use of `function =` or `s =` before I'm sure. The types stay the same (`() -> Unit`, `String`, `ImageView`, `ImageAttr`). Every use inside the bodies must move over completely, above all the `when (s)` branch and its `else -> s` fallback. A missed use would not compile, or in the `when` it could resolve to some other name in scope.

One case needs care. Inside `tabBarImage` the lambda passed to `image.attr` has its own receiver and calls `tabBarImageAttr(..., this)`. Renaming the outer parameter to `image` must not shadow anything the lambda uses. In `tabBarImageAttr`, the name `attr` could clash with a member function `attr` on the page. Here it is only used through calls like `attr.size` and `attr.src`, so a parameter named `attr` simply wins for those qualified calls. Still, I'll check that nothing in that body calls `attr { }` unqualified. The tint logic stays as it is: red when selected, otherwise white at night and black by day.

The same pattern appears in sibling files, so they get the same treatment. T5MainControlPage's `healthPanelStyle` has a boolean `z` that becomes `overlayOnChair`, and its KDoc is updated to match. `sideAction` gets `onClick`, and `waveSettingsButtonEvent/Image` get `page`, `event` and `image`. T5SedentaryReminderDialogView's `segmentButton` and `timeButton` get `onClick`, and the enabled guard stays. `getLanguageKey` names its argument `placeholder`. H300LiteManangerPager's `helpClickHandler` renames its `ClickParams` parameter. `getLanguageKey` is public, so a Kotlin caller using the named argument `s =` would break, and that needs a search.

No behaviour changes, so the main check is that the project compiles. A test could pin that `bSeriesCircleButton("side_light.png", ...)` still produces a rounded, clipped view with the mask, and that night mode picks the `_dark` asset while unmapped names stay the same. It could also check that the click callback fires exactly once per tap, and that `getLanguageKey("{#abc}")` still returns "abc".